The intro fragments in the guide package, including SafetyLockIntroFragment, override the support Fragment's lifecycle hooks through short opaque names: a(...) to build the view, b(boolean) for visibility, i() for stopping. They read the host context from a field called t. Nobody can tell what these methods do, and they will not line up with the standard Fragment API the rest of the code expects. The fragments should override the normal, readable Fragment callbacks and get their context the standard way, while the animations keep working as they do now.

Right now SafetyLockIntroFragment overrides a(LayoutInflater, ViewGroup) to inflate introduction_item and then the safety_lock_introduction_item view. It overrides b(boolean) to restart the icon fade sequence whenever the page becomes visible, and i() to clear the handler's pending messages. Both the inflation and AnimationUtils.loadAnimation take the context from the inherited field t. From what each method does, a is clearly onCreateView, b is setUserVisibleHint, and i is onStop. The same mapping holds in the sibling intro fragments. ServiceFragment also uses f and j and a(Bundle) in the same unclear style.

The fix is to rename each override to its real support-library name and signature. onCreateView takes a Bundle savedInstanceState, so I need the android.os.Bundle import. Each override must keep calling super under the new name. Every use of t becomes getActivity(). I'm keeping the bodies unchanged. The null check on lockView in setUserVisibleHint still matters, because the visibility hint can arrive before onCreateView runs. I could leave a shim that forwards to the old names, but that only keeps the confusing names alive, so I rename outright. This should happen in GestureIntroFragment, AdvertiseFragment, EffectsFragment and ServiceFragment in the same pass, so that all the classes line up with the standard Fragment API. The other touched files still need a look for the same pattern.

getActivity() can return null once the fragment is detached. That matters for the loadAnimation call in setUserVisibleHint, which should probably only run while the fragment is attached. A test should check three things: paging to the safety-lock page restarts the icon sequence from the first icon, a visibility hint that arrives before the view exists does nothing, and stopping the fragment removes the handler's pending message 0.